When Android recreates the maintenance team bottom sheet, for example after rotation or process restore, tapping a team does nothing except close the sheet. The selection never reaches the ticket screen that opened it. The selection should survive recreation and always be delivered back to the screen that showed the sheet.

Right now `mListener` is only set when the caller creates the sheet and hands it a listener. When the system rebuilds the fragment from saved state, that field is null. The click handler guards with `if (mListener != null)`, so the tap just dismisses the sheet and the choice is lost. To fix it, the sheet should recover its listener from its host in `onAttach`. It checks `getParentFragment()` first and the `Context` (the activity) second, and only acts if the listener is still null, so an explicitly set listener keeps priority. The null guard stays in the click handler in case neither host implements `ItemClickMaintenanceTeam`.

For the parent-fragment lookup to work, the ticket screen has to show the sheet through `getChildFragmentManager()` instead of the activity's support fragment manager. Otherwise there is no parent fragment to find. I probably also need to confirm that the ticket fragment implements `ItemClickMaintenanceTeam`. A test should recreate the sheet, tap a team, and assert that `onItemTeamSelection` reaches the host fragment.